The SDK's request classes still wire their Volley success and error handlers as anonymous inner classes. That makes small callbacks long and deeply indented, and it hides the little logic they hold. The wanted result is the same behaviour written compactly across the request classes, with imports no longer needed dropped, so the code is easier to read and maintain.

In AppAuthChecker, the authorization check sends a GET to "/authorization" carrying the client id and the scope. An anonymous Response.Listener<String> handles the reply. It parses the JSON with MAPPER. If parsing fails, it sends the converted error to onFailed and returns. If parsing works and "authorized" is true, it calls onAuthorized with the scope and then onSuccess. Otherwise it calls onWrongRequestedScope and then onFailed with "NOT AUTHORIZED FOR SCOPE". The error path already uses the method reference callback::onFailed. The wrapper class is pure ceremony, since Response.Listener has a single method and can take a lambda. That probably assumes the build already targets Java 8 language level, which I'll confirm in the build config.

I'll turn the listener into a lambda and keep its body exactly as it is: the early return on parse failure and the order of the callbacks both stay. Once nothing names Response anymore, its import goes too. The same rewrite applies in UserIdFetcher, BandListFetcher, AccessTokenRequester and the CloudRequest error listener in RequestServer, so the style stays consistent. The existing tests should still pin down the callback order for an authorized reply, a refused one and a malformed one.